Image-loading calls in the item views go through an API with unclear single-letter names (w.a(...).j().b(...)). The image item view, which shows a 100x100 square thumbnail with a loading placeholder, should call a readable, named image-loading API. The on-screen result must stay the same, so the code can be maintained.

Today ImageItemView.bindItem builds a request with w.a(imageView) and chains b(R.drawable.bg_loading), j(), b(100, 100), and finally b(...) with ImagePathUtil.getSquarePath(item.getFileUrl(), 200). The overloaded b makes the chain hard to read. Going by the comment and the call shapes, these steps are placeholder, centre crop, resize to 100x100, then load. Across the other item views, the same j() and b(w, h) pairs are being read as centerCrop and resize on Ion, so I map them the same way here: Ion.with(imageView).placeholder(...).centerCrop().resize(100, 100).load(...).

The order and the arguments stay as they are. The path still asks getSquarePath for size 200 while the resize stays at 100, as before. Only the com.b.b.w import gives way to com.koushikdutta.ion.Ion. The build probably also needs the Ion dependency, which still needs a look. A check should pin down that the thumbnail still shows the placeholder first and then loads centre-cropped at 100x100.